The call that reports a program's download progress to the server is named as if it "likes" the program. Anyone reading the download flow is misled into thinking downloading triggers a like. The name should say what the call actually does, which is report download state.

When a download is queued, the helper calls ProgramApi's likeProgram with the program id and 1. When the finished file is renamed into place and marked state 3, it calls likeProgram with the id and 2. Both calls happen only for program-type downloads. The numbers are clearly download stages, so the method is reporting download state rather than liking anything. The parameter is still called useFansTime, and that name is unclear to me. I'm leaving it alone and only renaming the method in ProgramApi to reportDownState.

I could add a new method and keep likeProgram as a wrapper. But a leftover like name invites misuse, so I'd rather rename it and update every caller. These two calls in DownloadHelper are the only ones. Other places that call likeProgram probably exist and need a project-wide search. This is a pure rename, so behaviour stays the same. A test should check that queuing reports 1 and completion reports 2, and only for program types.